The personal-centre screens have several problems. In "My favourites", each news row shows the click count in the comment slot and the comment count in the click slot. In "My posts", any supply post without pictures crashes the list, and opening such a post's detail page crashes as well. Pulling up in "My posts" does not reliably load the next page. The favourites overview screen asks the server for its sections using the user id where the app id belongs, so it gets no sections back. Users should see correct counts, their picture-less posts, further pages, and the collection sections.

Today the favourites row binding in MyCollectionItenInfoActivity writes `clicks` into `news_info_list_comment_num` and `comment_number` into `news_info_list_click_num`. The two values are crossed. The release list adapter in MyReleaseItenInfoActivity calls `image.get(0)` without checking the list, so it throws on an empty list and on a null one. SupplyDetailActivity's `showFirstViewPager` calls `product.image.size()` with no null guard. MyCollectionActivity sends cmd 1007 with `app_id` set to `ToolUtil.getLoginUserId`, which is a different value from the app id. The paged requests for cmd 1006 and 1008 from both item screens send no `app_id` at all. The server probably scopes results by app, and that would explain why later pages and the sections come back empty.

The fixes are small and local. I swap the two counts back to their proper fields. I guard the first-image lookup with `ToolUtil.isListEmpty` and pass null to `displayImg` when there is nothing to show. That relies on `displayImg` tolerating null, which I should confirm. In the detail page I treat a null `image` as zero images, so the existing `imgCount >= 1` check skips building the pager. I could default `image` to an empty list inside the data class instead. But data from Gson or a Serializable can still arrive as null, so a guard at the use site is more robust. For the app id I use `PanguDataUtil.getInstance().getAppId(getApplicationContext())` in all three request sites, so every person-centre call identifies the app the same way.

Edge cases: a post with an empty image list and a post with a null one should both render their titles. A post with a null image list, passed through the intent as `supplyModularData`, must open without crashing. For paging, a user with more than one page of posts needs the second page to append correctly.

The tests should pin each of these down. For favourites, I log in, favourite an article through cmd 1009 with the news menu id, open "我的收藏", and assert that the comment view shows `store.commentCount` and the click view shows `a.clicks`. For picture-less posts, I feed the adapter two posts through `notifyAdapter`, one with an empty image list and one with none. I check both row texts, then build SupplyDetailActivity with the imageless post. For paging, I seed 11 supply posts for the user, wait for 10 rows, pull up, and wait for 11 rows. The eleventh row should be the first inserted post, "供应0", which assumes the server returns newest first. For the sections, I launch MyCollectionActivity, wait about two seconds, and assert that the no-more-data toast never appeared.

The sections test uses a timed wait followed by a negative assertion. That is weaker than checking that sections actually render, but the screen's handler output is what I can observe. If there is a clearer signal of sections loading, I should switch the assertion to it. I also need to check that the test server's handling of cmd 1006 and 1007 actually depends on `app_id`. Otherwise these tests would pass even without the fix.